The lambda classes in the show-detail and related UI code implement app-local function and coroutine-scope types. These are app.ui.common.NullaryFunction, ContentAction, FunctionImpl, UnitValue and app.coroutines.CoroutineScope, and other packages use their own duplicate copies. Because of this, the lambdas cannot be passed where standard Kotlin function types or a kotlinx CoroutineScope are expected. They should use the standard types everywhere so callers interoperate directly.

LaunchActionLambda currently extends app.ui.common.FunctionImpl and implements app.ui.common.NullaryFunction. It also launches into an app.coroutines.CoroutineScope. Its siblings (HorizontalPagerContent, ClickActionLambda, ShowDetailsTrackingLambda, DeviceActionLambda) use the same kind of local interfaces, and DeviceActionLambda even pulls them from different packages such as app.functions and app.runtime. I want a single set: kotlin.jvm.functions.Function0, Function1 and Function4, kotlinx.coroutines.CoroutineScope, jvm.FunctionImpl and base.UnitValue.

For this file the change is to the imports and the implemented interface only. The arity passed to the superclass constructor and the case dispatch stay as they are. CoroutineLauncher and the scroll lambdas remain app-local, so I still need to check that CoroutineLauncher accepts the kotlinx CoroutineScope. I also need to check whether invoke's result is used as kotlin.Unit, as DeviceActionLambda now does with UnitValue.instance. Every construction site and field type across the changed files has to move together, or the build breaks. A test should confirm that the scroll cases still launch only when the pager can move and that they report whether they did.